The app component no longer lines up with the obritra repository package. It still builds its teacher-group and teacher-group-students dependencies from the old repository class names, and it types their providers as the older "source" abstractions. Those classes have been reorganised in the repository package into an interface plus an implementation for each. As a result, the component probably fails to compile, or hands out the wrong abstraction. The component should expose the repository abstractions for teacher groups and their students, backed by the current implementations. Scoping and the wiring to the obritra API must stay as they are.

Right now the component imports TeacherGroupStudentsRepository and TeacherGroupsRepository from app.obritra.repository. It declares welnoRelRepoSetProvider as a Provider of TeacherGroupStudentsSource and welnoRelRepoSetWrapProvider as a Provider of TeacherGroupsSource. Both are wrapped in DoubleCheck over SwitchingProvider ids 48 and 49. In the switch, each case pulls the ObritraApi from obritraDataSourceProvider, null-checks it with Intrinsics.checkNotNullParameter, and constructs the concrete repository directly.

The repository package now splits each of these into an interface, ObritraTeacherGroupStudentsRepository and ObritraTeacherGroupsRepository, with classes ending in Impl that take the ObritraApi. The old concrete names are probably gone, so the imports and the two constructor calls no longer resolve. The clean fix is to type the two fields and the SwitchingProvider type arguments by the new interfaces, and to construct the Impl classes in cases 48 and 49.

I could keep the fields typed as the old Source types and only swap the constructors. That only works if the Impl classes still implement those Source interfaces, which I would have to check, and it leaves the component exposing an abstraction the package has moved away from. Typing by the repository interfaces matches how the package is now structured. It also matches how the neighbouring providers are typed, such as CommitmentsRepository. So I am choosing the interface types.

Several things stay as they are. The SwitchingProvider ids 48 and 49 keep their numbers and positions in the initialisation order, the DoubleCheck wrapping that keeps them single-instance remains, and the non-null check on the data source is kept. The case comments still say TeacherGroupStudentsRepository and TeacherGroupsRepository. They are only labels, so I will leave them. Anything that reads welnoRelRepoSetProvider or welnoRelRepoSetWrapProvider and expects a TeacherGroupStudentsSource or TeacherGroupsSource will now receive the repository interface instead. Those call sites still need a look to confirm they only use methods the interfaces declare. If the Source imports elsewhere in this file become unused, they should probably go too.

A test should resolve both providers from the component. It should assert that they yield instances of the two Impl classes and that repeated get calls return the same instance, which pins down the scoping. It should also check that each instance receives the same ObritraApi that obritraDataSourceProvider supplies.